The adapters still refer to the click-capable view holder through the old base name BaseRecyclerAdapter, while the shared adapter hierarchy now exposes it as BaseClickAdapter. The tools list adapter should follow the new naming so it compiles and stays consistent with its sibling adapters.

ToolsAdapter extends BaseListAdapter<ToolsBean>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.ClickViewHolder. Its private ToolsViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ClickViewHolder>.ClickViewHolder. The base class that owns ClickViewHolder is being renamed to BaseClickAdapter across the adapter package, so both references here need the new name. Otherwise this file probably stops compiling once the old name goes away. I keep the same nested-generic shape and only swap the outer type name. That keeps ToolsViewHolder's constructor, bindView, and findViewById use as they are.

The same substitution is already in the other adapters that subclass BaseListAdapter, including StyleAdapter, TextAdapter, DrawExampleAdapter, ExtraTextAdapter and GraphicPictureAdapter, and any callers are still to be checked. No behaviour should change. A test only needs to confirm that the project builds and that the tools list still renders and reacts to item clicks as before.